When building a connector fails with a sync error, the factory cannot pass that error on: its signature allows no SyncException. The sync session should receive the connector's own error, with its code, instead of only the generic failure a missing connector produces.

Today newConnector in ConnectorFactory declares no checked exception. Its documentation says it returns null, after logging, when the ID is unmapped, the config or its "value" class name is missing, or reflection fails. The SyncDataManager constructor already expects more than that. Its comment says a null connector, or any non-SyncException failure while loading, leads to SyncException(22). A SyncException from connector setup is meant to pass through unchanged, but the factory's signature gives it no way out. EngineClient is also gaining methods such as beginRead that throw SyncException, so connector code probably throws it more often.

I will only add throws SyncException to newConnector. The null-returning paths for configuration and reflection problems stay as they are, so those still end in code 22. I will not wrap a SyncException into a RuntimeException or turn it into null, because either would hide its code. Every caller of newConnector has to catch or declare the exception. The SyncDataManager constructor probably already does, but other callers still need a look. A test should check two things: a SyncException raised while setting up a connector reaches the caller with its original code, and an unmapped databaseId still yields null and then SyncException(22).